The entertainment main screen opens the challenge list by passing bare numbers, 1 for the song challenge and 2 for the poetry challenge. Readers have to guess what those numbers mean, and they can drift out of step with other callers. The page type should be named everywhere the list is opened.

In EntertainmentMainAct, the ivSongChallenge click handler calls ChallengeListAct.start(this, 1), and the ivPoetryChallenge handler calls it with 2. The infinite-challenge button sits between them and goes to InfiniteChallengesAct, so it is not involved. Nothing at the call site explains what 1 and 2 mean. The same pair of literals is passed to ChallengeListAct from LiveAudienceFm, and to AnchorChallengeListAct from LiveAnchorAct. Those other callers are moving to named constants at the same time.

I'll switch both handlers to ChallengeListAct.PAGE_TYPE_SONG and ChallengeListAct.PAGE_TYPE_POETRY. I reference the constants on ChallengeListAct rather than declaring local copies in this activity, so there stays a single definition. I still need to confirm that those constants hold exactly 1 and 2, because behaviour must not change. Any other caller that still passes raw numbers is probably worth converting too. A test only needs to check that each button still opens the list with the same page type value as before.